If a reminder delete is sent to the band and the band never answers, the next time a reminder switch is toggled, the band's 0x09 reply is treated as a finished delete and the reminder is removed from the server. Switching a reminder off must never delete it.

Right now DeleteThread sets isDeleteReminder to 1 on every send. When an 0x09 frame comes back, a value of 1 means carry on with the server delete and reset the flag to 0. Any other value means the reminder was switched off. The reset only happens on that answer path. So when a delete goes unanswered, the flag stays at 1. The edit path then starts an EditRemind thread without touching the flag, and the band's 0x09 reply to the switch change gets read as a delete confirmation.

The fix is to clear isDeleteReminder to 0 where a new EditRemind is created, just before it starts, since a switch change replaces whatever delete was pending. I'll also update the field comment to say the flag is zeroed on a switch change. One catch: a late 0x09 from the old delete could still arrive, but it can't be told apart from the switch reply anyway. A test should pin down an unanswered delete followed by a toggle, with no server delete as the result.